The achievement row's data class uses field names that say the wrong thing. `maxLevel` actually holds the count needed for the next level. `achievedLevels` is what the presenter binds as the level to unlock. `highest` and `freshlyUnlocked` don't match the wording the presenter's own comments use, such as "highestReached" and "nextLevel". Anyone reading or filling these rows has to guess which number goes where. I want the fields named after what they mean and the binding code updated to use them. The row should look exactly as it does today. `ItemPresenter` should also sit on the base class its callers now expect.

Today `bindAchievement` reads `newData.badge` and passes it to the `ListItemBinder` delegate. It copies `newData.achievedLevels` into a local called `maxLevelToUnlock`. When `level` is positive it shows the level line, coloured HIGHEST if `highest` is set and EARNED otherwise. The next-level line then checks `highest` first and shows "highest level reached". Failing that, it shows "Next level: N×" when `maxLevel` is above 0, and otherwise takes the final branch. `freshlyUnlocked` drives the app name's visibility, 0 or 8. The comments in this method already talk about `highestReached` and `nextLevel`, so the code and its own explanation disagree. A field called `maxLevel` that stores the next threshold is the easiest place to introduce a bug.

The fix is a rename in the data class, with short doc comments, followed by updating every read here:
- `badge` becomes `achievementBadge`.
- `achievedLevels` becomes `maxLevelToUnlock`, which matches the local it feeds.
- `maxLevel` becomes `nextLevel`, with 0 meaning there is none.
- `highest` becomes `highestReached`.
- `freshlyUnlocked` becomes `visible`, documented as "Shown with the app name: the achievement was just unlocked."

I'd like a more descriptive name than `visible`. But the doc comment carries the meaning, and keeping the name aligned with what the builder side uses matters more than my preference. I also considered leaving the class alone and renaming only locals in the presenter. That would leave the misleading public fields for every other writer, so I'm not doing it.

Separately, `ItemPresenter` moves from `BaseChartPresenter` to `BindingPresenter`. `ChallengePresenter` now casts its secondary delegate to `ItemPresenter` and calls `bindState`, `clearViews` and `.binding` on it. The new base probably supplies some of those, along with `setData`, `getContext` and `getString`, which this class already uses. I still need to check that `BindingPresenter` really provides them, and that nothing constructs `ItemPresenter` through a `BaseChartPresenter` constructor signature.

Behaviour must not shift:
- A level of 0 or below still hides the level line.
- `highestReached` still beats `nextLevel`.
- The next-level line still needs a strictly positive `nextLevel`.
- The "×" suffix and the colour resources stay as they are.

The risk is mixing up the two integers. The old `maxLevel` must map to `nextLevel`, and the old `achievedLevels` must map to `maxLevelToUnlock`, not the other way round. Every writer of `AchievementItem2` also has to be updated. That includes `PurchaseIdUtil`, which the class comment names as the builder, and any code that still sets the old fields.

A test should bind a row with distinct values, say `maxLevelToUnlock` 3 and `nextLevel` 5, with `highestReached` false. It should assert that the level line shows 3 in EARNED colour and the next-level line shows 5 in LOCKED colour. A second case should set `highestReached` true with a positive `nextLevel` and check that the highest-reached text and colour win. A third should set `visible` to true and then false and check the app name's visibility. A zero level should hide the level line.